The shared Compose helpers (the day card, the recipe card and the weekly schedule screen) are hard to read and maintain. The lambda and colour classes they build are called by short names that say nothing, such as sx, ez0, py, y80, dz0, zy2, xu, sb, ar4, tv4, z4 and eh0.c. The doc comments describe colours and content with bare letters such as "the scheme's p color", "the A color" and "az2". Every class, colour and comment should instead say what it is for, so the composition code can be followed without tracing each class. Behaviour must stay exactly as it is.

Right now DayRow draws a full-width card and hands its restart scope an sx that holds the two labels, the item, onClick and changed. MealSection remembers a py that wraps onClick and passes a y80 to clickable. It builds its card content from a dz0 and restarts through an ez0. The weekly screen composable builds its header from a zy2 and its day chips from an xu. It takes its meal list from an sb, closes the meal sheet with an ar4, fills that sheet with a tv4 and restarts through a z4. The header colour comes from eh0.c. None of these names says what the class does, so the comments have to carry all of the meaning, and even the comments use letters like p, A and r for colour roles.

The cause is only naming. The logic is fine, but anyone reading it has to open each class to find out whether it is a restart, a click or a content body. My fix is to give the classes and the colour constant real names where they are defined, and to update every place that builds them. Comments alone would not be enough. The existing comments already try to explain things and still end up pointing at sx and py, so the names themselves need to change.

Some classes serve several bodies and pick one with the kind byte, so I have to name them for everything they do, not just the call in this file. z4 is the restart of the weekly screen at kind 22, and at kind 21 it is also the meal-slot button's label. For that reason it becomes WeeklyPlanLambda rather than a name that covers only the restart. sb is also built inside ComposeLambda id 0 for the community feed, with kind 10, so its new name has to be generic, ListContentLambda. xu at kind 13 probably serves other bodies as well, which I still need to check before settling on DayChipsLambda. I leave every kind byte value and constructor argument order exactly as it is, since the bodies depend on them.

Several other files change along with this one. The class definitions in the lambda file get their new names, and y80 becomes a small ClickLambda that only runs the remembered click. ComposeLambda has to refer to ListContentLambda, and its fourth slot needs a real type, so Session becomes CommunityFeedViewModel. ShapeOwner becomes CategoryBadgeColors with background, border and text fields in place of a, b and c. eh0.c moves into an AppColors object as CONTAINER, beside ACCENT. In the comments, the p colour becomes surface, A becomes outline, r becomes surfaceVariant, and az2 becomes ComposeLambda id 5.

I must not touch the memoisation. MealSection still rebuilds its remembered click only when the dirty bits masked with 0x70 equal 32 or the slot is empty. The meal list still rebuilds when meals or dayMeals report a change. The dismiss handler and the day items are still created once on an empty slot. The order of the rememberedValue and updateRememberedValue calls stays the same, because those slots are matched by call order.

A test should confirm that behaviour does not change. Each restart lambda should call its composable with the same arguments and changed or 1. The remembered click should be replaced when onClick changes and reused when it does not. Dismissing the meal sheet should set selectedMeal to null. The header should use the same container colour value as before. Beyond that, a clean compile is the main check that nothing still refers to an old name.